Many activities still use the old profile type `Environment2` in their `onLoadContent` override. Several also register presenters with the lifecycle through an unclear method named `a`, and the club anchor screen sets its leave callback through a setter name that no longer fits the fragment. These call sites need to follow the renamed profile/session type and the readable lifecycle and listener APIs, so the activities compile against them and read clearly.

Right now the club anchor activity imports `com.daltador.alive.entities.profile.Environment2` and overrides `onLoadContent(Bundle, Environment2)`. In `bindPresenter` it registers the `LiveProgressView` presenter by calling `getLifecycle().a(...)`. It also wires the fragment's leave handler through `setLeaveListener`. The same `onLoadContent` signature shows up across the other activities on `HPLifecycleActivityBase`, the `getLifecycle().a(...)` pattern shows up in `ActivityLiveNotice` and `ActivityClubDetailInfo`, and `ActivityLocation` on `HPActivityBase` also overrides `onLoadContent`. So the base class's abstract signature probably moves to `ProfileSession2`. Every override has to follow in one sweep, or the overrides stop matching and compilation breaks.

In this file I switch the import and the parameter type to `ProfileSession2` and keep the parameter name `environment`, so the method body doesn't change. I call `addObserver` for the presenter. I use `setOnLeaveListener` on `FamilyClubFragment`, which I still need to confirm that class exposes with the same `OnLeaveListener` type. The null check that reuses a restored fragment stays as it is. A compile of the whole module is the main check, since any missed override or caller fails there. Beyond that, a quick check should confirm that the presenter still gets lifecycle callbacks and that leaving the club still fires `onLeave`.